The SOS numbers line on the device info screen has two problems. When one of the three SOS numbers is not set, the label shows the word "null", for example "123,null,null". After editing the SOS numbers in the popup, the label changes at once, even if the server rejects the change. The screen then shows numbers the device does not have. Missing numbers should show as empty slots, like "123,,". The label should change only after the server confirms the new numbers.

Right now the screen builds the SOS label by joining info.phone_sos1, phone_sos2 and phone_sos3 with commas. Java string concatenation turns a null field into the text "null", and the existing comment says as much. In the edit popup, the setSos request runs asynchronously through MyOkGo.postV2. Straight after that call, the handler dismisses sosEdittextPopup and sets the label from editmsg1..3. Inside onJsonSuccess, the info fields change only when result.isSuccess(). So after a failed save, the label shows the new numbers while info still holds the old ones.

For the null display, I could check each field on its own. Joining as before and then calling replace("null", "") on the whole string is shorter and gives "123,," for two missing numbers. The catch is that it would also strip the letters "null" from inside a stored value. A phone number should never contain that, so I accept it. For the mismatch, I move the label update into the isSuccess branch next to the info assignments, so both change together. The callback already shows a Toast, so it probably runs on the main thread, which makes touching the view there fine. The popup still closes right away, as it does now. The only difference is that the label waits for the server.

Tests should pin down three things. A device with only sos1 set shows "123,,". A failed setSos response leaves the label and info unchanged. A successful response updates both to the edited values. Other screens that show SOS numbers may build the text the same way and could need a look.